The shared view model in com.github.shadowsocks.mvvm has the unclear name b_2. Screens that watch service state and traffic, like the connected summary and home screens, have to refer to it by that name. It should have a name that says what it holds, so this code is easier to read and maintain.

Right now ConnectedSummaryActivity gets b_2 through ViewModelProvider in initViewModel and observes q() to hear finish requests. HomeActivity gets the same class and observes u(), t() and s() for the service triple, traffic stats and elapsed time. Across these call sites the class carries service state and traffic, so I am renaming it to ServiceStateViewModel. It is a pure rename with no change in behaviour. I keep the short accessor names q, u, t and s as they are for now so this step stays small. Renaming them too would touch every observer and is better done separately.

The class file itself has to be renamed, and so do both the import in this activity and the fully qualified references in HomeActivity. Any other users probably need a search too, including any ProGuard keep rules or reflective lookups that name the class. The ViewModelProvider key comes from the class, so activities that share it still get one instance each, as before. A build that compiles is the main check. A quick test could confirm that the summary screen still finishes when q() emits.